The binding classes compare data-binding variable and field ids against bare integer literals, such as 47 for the view model and 3 for the break description. Those numbers are assigned by the generated id table and can shift whenever a bindable property is added or renamed. When they do, bindings quietly stop accepting their view model or stop reacting to field changes. The bindings should follow the real ids automatically.

Right now `setVariable` accepts the view model only when the id equals 47, and `setViewModel` calls `notifyPropertyChanged(47)` before `requestRebind`. `onChangeViewModel` treats 0 as "whole model changed" and 3 as `breakDescription`, setting dirty bits 0x1 and 0x2. Other ids return false. These literals only match the project's generated BR constants by coincidence of ordering. Adding a new bindable property alphabetically before `viewModel` shifts its id. Then `setVariable` returns false and the layout never binds, with no compile error. I'll reference `BR.viewModel`, `BR._all` and `BR.breakDescription` from the app's `BR` class, which needs an import. That is better than just updating the numbers again, because the compiler keeps them in sync. The dirty-flag bits are local to each binding and stay as they are.

The same literals appear in the other binding classes. BreakViewBinding, ViewWorkPeriodBinding, ViewStatCardBinding and ViewStatDetailedCardBinding use periodTitle, periodEarnings, statName, statValue and so on. All of them get the same treatment so nothing is left hardcoded. Some comments still mention 47, so they probably need updating too. A test should call `setVariable(BR.viewModel, model)` and expect true, and expect false for an unrelated id. It should also fire a `BR.breakDescription` property change on the model and check that a rebind is scheduled.